The message-list screens are cluttered with leftover noise: a fully qualified ad type on the interstitial field and needless casts on view lookups. The Mevlid screen and its sibling screens should read cleanly and consistently, with no change in behaviour.

In mevlid_mesaj the mInterstitialAd field is declared with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. The list view is fetched with an explicit (ListView) cast on findViewById. That cast is redundant because findViewById is generic and infers the type from the listemesajlar field. The sibling screens (regaib, berat, hicri, kurban, asure) have the same cast, and mirac spells out android.content.Intent. I'm tidying them all in one pass so they stay alike.

Switching the field to the simple InterstitialAd name only works if the file imports the gms interstitial class. I need to check that import exists, or add it, and make sure no other InterstitialAd is imported that would clash. The null-until-loaded contract that showInterstitial relies on stays as it is. No logic changes, so a test only needs to confirm the screens still build, the list renders its rows from list_sms, and the interstitial still loads and shows.